In VideoGiftActivity and many other activities, helper methods have names that do not match what they do. `checkDailyLogin` only binds views or shows a progress spinner, and `refresh` only binds views. Anyone reading onCreate or sendGift gets the wrong idea of the flow. The methods should be renamed to say what they do, with no change in behaviour, so the startup and send paths read correctly.

In VideoGiftActivity, onCreate calls `refresh()`, which only runs findViewById for the gift pager, coin text, give button and other views. It then calls `checkDailyLogin()`, a synchronized method that creates the progress dialog on first use and shows it. It is not a login check at all. sendGift also calls `checkDailyLogin()` before `model.sendGift`, so reading the send path suggests a login gate that does not exist. The comments around these calls already explain what really happens, which shows the names mislead. I will rename `refresh` to `initViews` and `checkDailyLogin` to `showProgressSpinner`. The bodies stay the same, so the order stays the same too: views are bound before the handler can deliver a message, and the spinner is shown before loadGifts.

The same misleading `checkDailyLogin` name binds views in GiftbenefitsActivity, PrepaidActivity, ExchangeCodeActivity, MyStampActivity, ChangePasswordActivity, VipRenewActivity and several others. In each of those it becomes `initViews`. Where a second helper exists, it gets a name that fits: `initData` for the empty `refresh` in SingleThemeActivity, and `showUserInfo` in LaunchMiniProActivity. The "Despite its name" doc comments should be rewritten at the same time. `showProgressSpinner` is public, so I still need to search for outside callers of VideoGiftActivity's old name. No behaviour changes, so the existing flows only need a quick manual check: open the gift screen and send a gift.